Across the worker classes, several local names and constants are misleading. Examples are `teamIdMatchs` in GetTeamMatchs, `currentMatch` for a value read from "limit", `LINEUP2`, and lowercase `-1l` literals. Rename them so each name says what the value is, and keep every request URL exactly as it is today.

In GetTeamMatchs.getUrl the code reads "TeamId" from the bundle as a long into `teamIdMatchs`. A missing id comes through as 0. The lang value falls back to the default locale's language only when it is null, so an empty string still leaves an empty segment in the URL. The result is formatted into GET_TEAM_MATCHS. The "Matchs" suffix on the local adds nothing and makes the name read as if it held matches. I'll rename it to `teamId` to match the bundle key. This is purely cosmetic. The format call still gets the same arguments in the same order, and the null-only fallback stays as it is.

The same cleanup runs through the sibling workers. `currentMatch` becomes `limit`, `LINEUP2` becomes `LINEUP`, and `-1l` becomes `-1L`, which is easier to read than a lowercase ell. No default value or key changes. Existing URL-building tests, if any, should still pass. A useful one would check that a bundle with a TeamId and lang yields the same formatted URL as before.